The channel aligner's preview does not show what will actually be applied. With bilinear interpolation chosen, a half-pixel shift in the preview does not match that method. Pressing Cancel after previewing also leaves the channel shifted, so the user's data is changed even though they backed out. Separately, exporting an overlay to SVG carries one ROI's colour and line width over to the next ROI, so ROIs without their own style come out looking like whatever was drawn before them. Preview should match the chosen method, Cancel should restore the original pixels, and each exported ROI should keep its own style.

In ChannelAligner_, translate builds each channel by duplicating the saved cProcessor entry and calling translate on the copy when the channel is active. The comment says calling it with (0, 0) restores the original. But the copy never has its interpolation method set, so the method picked in the dialog probably has no effect on what the user sees while previewing. The wasCanceled branch only calls resetCompositeMode and returns DONE. Whatever the last preview wrote into the stack stays there.

The fix for the aligner is small. I set the interpolation method on the duplicate before translating, so preview and final result go through the same path. On cancel I call translate(0, 0) before resetting the composite mode. The existing duplicate-from-saved design already makes that call rebuild every channel from the untouched originals. I prefer this over a separate restore routine that copies pixels back, because the code already promises (0, 0) is a restore. Putting the cancel path on it keeps a single place that writes the stack. One edge case is inactive channels. They are duplicated and set back without a shift either way, so restoring them costs nothing more than a copy.

For the SVG export, the rendering goes through ImPlus.drawRoi with a shared Graphics. drawRoi never sets a colour or stroke at its start, so a ROI with no stroke colour of its own inherits the previous ROI's colour and width. The point case is worse: it passes point.getStrokeColor() straight to drawPoint, which can be null for a default point. I make drawRoi start every ROI by choosing its stroke colour, falling back to Roi.getColor(), and by resetting the stroke to Roi.onePixelWide. The point branch then uses that resolved colour. Doing the reset in drawRoi, rather than having the SVG plugin save and restore Graphics state around each call, fixes every caller at once. Whether a ROI's own stroke width, like the red box's 2, is still applied later inside the per-type cases needs a look. I only want the reset, not to flatten widths that ROIs ask for.

The aligner test in PluginsTest builds a two-channel CompositeImage with a single bright spot at (5, 5). It sets the MicrobeJ.translate prefs to an x offset of 0.5, a y offset of 0 and bilinear interpolation. A helper thread then finds the GenericDialog, ticks Preview and fires itemStateChanged. It waits for the channel 1 pixel array to be replaced and reads (5, 5) and (6, 5), expecting 100 at both, an even bilinear split of the 200 spot. Then it presses Cancel through actionPerformed. After runPlugIn returns, (5, 5) must be 200 again and (6, 5) must be 0. That pins both the interpolation and the restore.

Running the dialog from a background thread makes the test fragile. So the thread polls Window.getWindows until the dialog is showing, does the clicks through EventQueue.invokeAndWait, and the test carries a 60-second timeout so a hang fails instead of blocking the build.

The SVG test draws a red 2-wide rectangle, then an unstyled OvalRoi, a PointRoi and another plain Roi, and saves through the existing answerFileDialog helper. It asserts that the ellipse has stroke-width:1.0 and the default Roi.getColor() rgb. It also asserts that the final rectangle's path starting at M5,15 carries the default colour with the usual opacity, linecap and miterlimit. This catches leakage both from the red box and from the point before it.